No screen-level test follows a companion's new video from upload to a user's reactions. Today nothing checks that a video a companion records and submits from the edit screen can be watched by another user, that the viewer can praise it only once, or that rewards are taken from the viewer's balance and refused when the balance is too small. These are money and engagement paths. A regression here would double-count praise or let a reward go through without funds. I want one end-to-end test covering upload, a single praise, and rewards at the balance limits.

The screens test class already drives whole flows through Robolectric. A helper signs a user in, `host.launch` starts activities, `host.until` waits for asynchronous results, and `click` follows the activity a view opens. Other tests reach the order screens and check price text such as "￥599*1". None of them touch the video path: the edit screen's video entry, `VideoChangeActivity`, the recorder `BacchusEditVideoActivity`, the `VideoToEditActivity` preview, and then a viewer on `BacchusDetailActivity` and `VideoWatchActivity`. So regressions in praise counting or reward balance checks would go unnoticed.

I'll write the test as two acts, each through the real UI rather than by calling the service directly, so the wiring between screens is covered too. First, sign in as companion 1002 and wait for the edit screen to show the price "299". Then go to the recorder and feed it a camera result carrying a local video file. The preview should appear after a short run. Clicking `toservice` should return to the recorder with the toast "提交成功，审核中...". Second, sign in as user 1001, open 1002's detail, and wait for "下载完成" before pressing play, so the watch screen has the video.

On the watch screen, the praise count should start at "0" and become "1" after the first praise. A second press should produce "此视频你已经点过赞了， 亲" and leave the count at "1". That is the double-praise edge case.

For rewards I'll add a small private helper. It clears toasts, opens the reward dialog, types an amount into `et_number`, presses `btnSend`, and waits for any toast. Resetting first matters: otherwise `host.until` could be satisfied by a stale toast from the praise step. The amounts probe the balance boundary. 5001 should be refused with "余额不足" and 4000 should succeed with "打赏成功". After that, 1001 should be refused and 1000 accepted. This pins both that a successful reward deducts from the balance and that a refused one deducts nothing. The seeded balance for 1001 is probably exactly 5000, and I still need to confirm that in the fixture. Only this test file changes.